BGLGestureDetector never releases the MotionEvent copies it keeps for each gesture: the stored down event, the stored previous-up event and the temporary up event. Each touch therefore leaks pooled events. The detector should release every copy it makes once that copy is no longer needed.

On a down, the detector assigns a fresh MotionEvent.obtain(ev) to mCurrentDownEvent and never recycles the one it replaces. On an up, it builds currentUpEvent and passes it to onFling alongside mCurrentDownEvent. It then overwrites mPreviousUpEvent with another obtained copy, again without recycling the old one. currentUpEvent itself is also never recycled. The velocity tracker already gets recycle() and is then nulled, so only the event copies leak.

The plan is to recycle the old mCurrentDownEvent and mPreviousUpEvent, each behind a null check, just before their fields are reassigned. currentUpEvent gets recycled once the fling branch is done with it. I keep the stored copies alive until replacement because isConsideredDoubleTap reads mPreviousUpEvent on the next down. Recycling them at the end of the up would break double-tap detection. Listeners must not hold onto currentUpEvent after onFling returns. Other places, such as a cancel path or teardown, probably also hold these copies and still need a look. A test should run repeated taps and confirm that double taps are still detected.